When ShangHaiImageView is inflated from XML, its child views and screen-based sizes are never set up. add_size and the offsets stay 0, and setRelaImage, setVin and setGon have no child views to work on. The XML-inflated view should behave the same as one created in code.

Today the two constructors do different work. The Context-only constructor stores the context, calls setFocusable, reads MyApplication.screenWidth and goes on to build the child views and sizes. The Context-plus-AttributeSet constructor, which layout inflation uses, only calls setFocusable and registers the focus listener. So any instance declared in a layout has no urlimageView and no computed sizes. Calls like setRelaImage then hand a missing view to onGlideLoad, and likely fail or quietly do nothing.

I'll move the Context constructor's body into a private init(context) and call it from both constructors. That keeps one copy of the setup, which is better than pasting the same body into the attrs constructor. The attrs constructor's own setOnFocusChangeListener(this) call goes away. I still need to check that init registers the focus listener too, so XML-built views keep their focus behaviour. The stale doc comment gets rewritten. A test should inflate the view from XML and check that the child views exist, that the size fields are non-zero, and that setRelaImage runs without error.